Many paginated lists in the app restart paging by writing a bare literal 1 into their page counter. This happens at setup, on swipe refresh, on retry and on filter changes. The 1-based first-page convention is repeated in every screen, not stated once. Every list screen should use one shared definition of the first page, so the convention is explicit and cannot drift between screens.

In WithdrawFragment, mCurrentPage starts at 1. It is reset to 1 in three places: when the selected coin changes (before showProgressDialog and getRecords), in onRetryLoadData, and in onSwipeRefresh. The same literal resets appear in OrdersFragment, HistoryFragment, SharedBillsActivity, OverviewFragment, RevenueRecordFragment, the favourites fragments and other list screens. Their comments restate that pages are 1-based. Nothing ties these values together, so a new screen could start at 0 and no one would notice.

I plan to add a FIRST_PAGE constant to Constants, next to the existing PAGE_LIMIT_20, and replace every first-page literal with it. That includes the field initializers, not only the resets. I prefer this to a shared paging helper or base-class field. It changes no behaviour, touches no class hierarchy, and keeps each screen's reset logic where it is now. The constant must equal 1 so requests still send the same page number. I still need to check whether any code compares mCurrentPage to 1 to decide whether to replace the list or show the empty view, since those checks should use the constant as well. A test should confirm that refresh and retry still request page 1.